The gradient text code builds its LinearGradient with coordinates written with leading zeros (02, 03, 07). In Java a leading zero makes an octal literal, so these read like a formatting slip and invite a bad edit. Changing 07 to 08 would not compile, and 010 would quietly mean 8. I want these coordinates written as plain decimal numbers wherever the gradient is created. The gradient must look exactly the same, so anyone reading or tuning it sees the real values.

The activity creates a text shader in three places. One is in the setup path that applies the fixed red, green and yellow gradient. The other two are in the handlers that refresh the gradient after the first or second colour is picked, and they use FirstColor, SecondColor and ThirdColor. All three pass 02, 03, 07 and 55 as the start and end coordinates. Because of the leading zeros, the first three are octal literals. They happen to equal 2, 3 and 7 only because every digit is below 8. Today that is harmless, but it is a trap for whoever adjusts the gradient next.

I will rewrite these as 2, 3, 7 and 55 and change nothing else: not the colour arrays, not the positions array {0, 1, 2}, not TileMode.REPEAT. The numeric values are the same, so the rendered gradient stays identical. I could pull the coordinates into shared constants, since the same four numbers repeat, but that adds names for a simple readability fix. I am keeping it to plain decimal literals, matching the same kind of tidy-up in the consent preferences, where the bare 0 becomes MODE_PRIVATE.

I also need to check for any other LinearGradient call or literal with a leading zero in this activity, so none is left behind. A useful check is that text styled through each of the three paths has the same shader coordinates as before. Nothing should change at runtime. The risk is only that one call site is missed or a value is mistyped.